The sales details screen is full of redundant casts that make simple checks hard to read. Null tests compare against a null cast to Object, and the invoice item's discount is cast to double when it is copied from the sale item. Similar noise appears elsewhere in the app, such as float literals written as casts and an int widened by hand before comparison. I want these places written in plain, idiomatic Java with exactly the same behaviour, so the conditions read clearly and reviewers stop tripping over them.

In SalesDetailsActivity, bindSalesData checks sales.note and sales.customerName against a null cast to Object before trimming them. The intent-handling code does the same with the "obj" extra before its length check, and onResume does it with pendingSalesId before calling updateSalesStatus. Comparing a reference to a cast null gives the same result as comparing it to plain null, so the cast is only noise. When the invoice items are built, salesItem.discount is cast to double before it is assigned to item.discount. That cast is probably redundant too, because the assignment already widens or unboxes on its own.

I will drop the casts and leave every condition exactly as it is: the null check, the trim().isEmpty() test, the length greater than 10 rule and the short-circuit order. None of the control flow changes, so the customer lookup through CustomerDao still runs only when the sale names a customer. I need to confirm that item.discount's type accepts salesItem.discount without the cast. If discount were a wider type than the field, the compiler would say so, and a narrowing cast would have to stay. The same idea applies in the other places. In PurchaseAdapter, literals like 0.4f and 1f replace the float casts. In the visit report, the int nextPage compares against totalPages without a manual long cast, since Java widens it automatically.

Tests should show that nothing changed. The note wrapper stays hidden for a null or blank note. The customer is looked up only for a non-blank name. A short or missing "obj" extra is not parsed. updateSalesStatus fires on resume only when pendingSalesId is set. The discount values carry through to the invoice items unchanged.